The tuple scheme for InsertParentDataArgs is written against names that do not match the Apache Thrift library the service depends on. It uses a base class `org.apache.b.c.d`, protocol types `org.apache.b.b.g` and `org.apache.b.b.l`, an exception `org.apache.b.f`, and methods called `a`, `b` and `w`. As a result the class is hard to read and probably does not build against the real library. It should use the standard Thrift scheme, protocol and exception types and their named read and write methods. The bytes on the wire must stay exactly the same, so existing clients and servers keep working.

Today the class extends `org.apache.b.c.d<InsertParentDataArgs>` and overrides two methods, `b` and `a`. Both take an `org.apache.b.b.g` and throw `org.apache.b.f`. `b` casts the protocol to `org.apache.b.b.l`, builds a BitSet with one bit per set field, and writes it with `oprot.a(optionals, 9)`. It then writes each present string with `oprot.a(value)`, in field order from userid to dbinfoid. `a` does the reverse: `iprot.a(9)` gets the mask, and `iprot.w()` fills each flagged field and marks it set. The logic is sound. What is wrong is that none of these names is meaningful. The single name `a` means writing a bit set, writing a string and reading a bit set. I cannot tell which overload is which without knowing the arguments.

I map each name by its role, not by its spelling. `b` is the method that builds the mask and writes the values, so it becomes `write`. `a` reads, so it becomes `read`. `org.apache.b.b.g` is the general protocol parameter, so `TProtocol`. `org.apache.b.b.l` is the cast target that offers bit-set operations, so `TTupleProtocol`. `org.apache.b.f` becomes `TException`, and the base class becomes `org.apache.thrift.scheme.TupleScheme`. On the protocol, the two-argument `a` becomes `writeBitSet`, the one-argument `a` with a string becomes `writeString`, `a(9)` becomes `readBitSet(9)`, and `w()` becomes `readString()`. I considered keeping the short names and adding a thin adapter over the library. That would leave the confusing `a` overloads in place and add one more layer to keep in step, so I am renaming directly instead.

The wire format must not move. The mask width stays 9 on both sides. The bit positions stay 0 to 8 in the same field order. The values are still written and read in that order, and each field's set flag is still raised only when its bit is on. I am keeping the comments about order and width, but the one that names the protocol class in the ClassCastException note has to name `TTupleProtocol` now. This class declares the generic parameter and overrides `write` and `read` with the concrete struct type. Some sibling schemes instead extend the raw `TupleScheme` and use `TBase` bridge methods. I need to check that the typed overrides here really override the library's generic signatures rather than just overloading them. If they only overload, the bridge form used elsewhere is the fallback.

Other pieces have to move with this one. The sibling tuple schemes, for example those for GetScoreListResult, GetAttendanceDataResult, GetOtherStudentDataArgs and GetSchoolChangeClassArgs, get the same renaming. The struct classes, the standard schemes and the scheme factories that refer to these classes probably use the same short names too and still need a look. One sibling comment still refers to `iprot.a` by its old name, so I should sweep the comments as well as the code.

There are a few edge cases. When no field is set, only the 9-bit mask is written and read, and every field is left unset. A set field whose value is an empty string still has its bit on and is written as an empty string, which is different from being unset. If a caller passes a protocol that is not a `TTupleProtocol`, the cast still throws ClassCastException, just as the comment says.

A test should round-trip InsertParentDataArgs through a `TTupleProtocol` over an in-memory transport. It should cover the no-fields case, the all-nine case, and a sparse case such as only `dbinfoid`, or `userid` together with `code`. It should check each value and each isSet flag after reading. It should also compare the encoded bytes for a fixed input with bytes produced by the current encoding, so the width and order are pinned. A separate case should confirm the ClassCastException when a non-tuple protocol is passed in.